Stopping the pre-cache service does not reliably tell listeners it has stopped. After a locale upload, the service still looks busy, so asking it to stop sends no stopped notice. Failed locale uploads also keep retrying every 30 seconds even after the service is told to stop. Stopping should always be reported exactly once, and retries should end when the service is stopped.

Today `onHandleWork` handles `ACTION_UPLOAD_LOCALE` by calling `uploadLocale()` and returning at once. It never reaches `onServiceFinished`, even though `isRunning = true` was set on entry. That method probably clears the running state and sends the stopped notice, so after a locale upload `isRunning()` stays true. A later `stopService()` then skips the idle branch and assumes a running service will see the flag, but nothing is running to see it. `stopService` also calls `onServiceFinished` before it sets `serviceToStop = true`. Its own comment says the notice goes out only if the flag was already true, so a stop from a not-yet-stopped state loses its notice. On top of that, the retry that `uploadLocale` schedules through `MyApplication.runLater` runs `sendLocaleAction()` with no check, so a stopped service keeps uploading.

My fix is to call `onServiceFinished()` after `uploadLocale()` in the locale branch, so the service really looks idle afterwards. In `stopService` I set the flag first and then notify when idle. The delayed retry will check `serviceToStop` before it queues another upload. I am keeping the locale branch ahead of the stop, network and login checks, so the upload itself behaves as before. A test should run a locale upload, check that `isRunning()` is false, call `stopService()`, and check that exactly one `SERVICE_STOPPED` broadcast arrives.